FireBall2 has three behaviour bugs. When it rides an anchor effect, it jumps to the wrong position. It catches on floor edges because its ground check reaches too far to each side. And it can fall past the bottom of the screen without ever being removed. It should follow the effect it actually matched, sense the ground with a narrower footprint, and be cleaned up whenever it drops below the screen.

In the anchor loop, FireBall2 scans effects for one whose tileCol is 9 and whose screenX equals jumpCount. Having found it at index i, it then reads posX and posY from effects[jumpCount] instead of effects[i]. That is the wrong effect, or even null, whenever the two indices differ. The fix is to read from the matched entry. The ground probe samples feet at posX ± 10, which is probably wider than the sprite. FloorBossMonster3 already tests at ± 7, and FloorBossMonster2 is moving to ± 7 as well, so I am matching that.

The off-screen check uses posY == GraphicsUtil.height + 32. A fall step larger than one pixel can skip that exact value, and then handleEdge never runs. Using >= makes removal reliable. It may fire on every later frame, so I should check that handleEdge tolerates being called more than once. The same three fixes apply in FloorBossMonster2, and the anchor fix in GameLevel. Tests should cover an anchor effect at an index other than jumpCount, landing near a ledge edge, and a fall speed that oversteps height + 32.